The account service interface is very hard to use because most method names and parameter names do not match what the calls actually do. register(Object) cancels pending requests. requestCaptcha logs the user out. verifyCaptcha renames the user. loginWithCaptcha registers an account. loginByToken fetches user info. bindAccount uploads an avatar. Callers end up passing a phone number into a "captchaToken" slot and similar. I want every method and parameter named for what it really does, with matching comments. Behaviour must not change, so anyone reading a call site can tell what it does.

Today UserService declares methods whose names describe the wrong operations. The UserManager implementation makes this plain. register(Object request) only calls CloudApi.cancelAll2. requestCaptcha(user_id, callback) delegates to logout(user_id, 0, callback). verifyCaptcha(verCode, bindToken, ...) builds a request with a "name" property, which makes it a rename of the user. loginWithCaptcha sends username, password, register_type and captcha under reqId 8 with an ERegister parser, which is registration. The positional parameters are also misnamed there: the value called register_type goes into "password", captcha goes into "register_type", and so on. loginByToken is really a user-info fetch under reqId 19.

The callers show the same mismatch. BindPhonePresenter and ModifyContactController call updateProfile for the bind-user validation step, sendCaptcha to validate a verification code, and requestContact to add a new contact. UserInfoController uses bindAccount to upload an avatar, loginByToken("getUserInfo", ...) to load the profile, and requestCaptcha(null, null) to log out. UserGetPwdController uses checkToken to request the reset-password captcha and loginWithPassword to perform the reset. Even the class comment is wrong: it says register and logout take no callback, but apart from getCurrentUser and getCurrentUserId the only callback-less method is the cancel call.

The cause is simply that names and operations have drifted apart. I could add correctly named methods that delegate to the old ones and deprecate the old names. But every caller appears to be in-app code, and keeping both sets would leave the confusing names available to new code. So I'll rename in place. register(Object) becomes cancelRequests(Object tag). requestCaptcha becomes logout(requestTag, callback). verifyCaptcha becomes modifyUserName. loginWithCaptcha becomes register(username, password, registerType, captcha, requestTag, callback). loginByToken becomes getUserInfo. sendCaptcha becomes validateVerCode. requestContact becomes addNewContact. checkToken becomes getResetPwdCaptcha. updateProfile becomes validateBindUser. bindAccount becomes modifyAvatar. loginWithPassword becomes resetPassword. The remaining slot becomes getRegisterCaptcha. The trailing tag parameter everywhere gets the name requestTag, including on changePassword and fetchContact. I'll rewrite the Javadoc to describe the real parameters, for example bindToken, information and modifyType on addNewContact.

Edge cases are mostly about overloads and semantics staying put. UserManager already has a three-argument logout(String, int, callback). The new two-argument interface logout overloads it by arity and keeps delegating, so it still clears stored users and the token and disconnects the GPB client. A blank requestTag must still fall back to the tag field, because callers routinely pass null there. Renaming the loginWithCaptcha parameters to match their JSON keys must not reorder the values actually sent. Callers pass arguments positionally, so the order in which values are placed into the request has to stay as it is today.

All of UserManager's overrides need the new names. So do the presenters and controllers, and any other UserService implementers or test doubles, which probably exist and still need a look. A comment in ModifyContactController refers to requestContact and should name addNewContact. Because the interface is the contract, a missed caller shows up as a compile error rather than a silent misroute. That is reassuring, with one exception: a caller that happens to match a new signature by type. The old register(Object) took a bare Object, so I'll check that nothing now resolves a call to the wrong overload.

A test should pin down behaviour, not names. For each renamed method it should check the outgoing request id and JSON body. register should send reqId 8 with username, password, register_type and captcha under the right keys. modifyUserName should send reqId 11 with "name". getUserInfo should send reqId 19. It should also check that a blank requestTag uses the default tag, that cancelRequests forwards its argument to cancelAll2, and that logout still clears the stored session.